The debug-flag helper in com.tencent.component.debug is still called DebugFlags2. The name is unclear and does not say what the class is for. Give it a descriptive name, and update every caller across the app so the project keeps compiling and the debug-only behaviour stays the same.

MvRealApplication imports com.tencent.component.debug.DebugFlags2. In onCreate it calls isDebuggable(this), and if that is true in the main process with channel "LOCAL" it enters a block. The class itself is a static, non-instantiable utility with isDebuggable and checkDebuggable. checkDebuggable caches the result in a volatile Boolean and fills it under a lock on the class. The "2" suffix says nothing, so I'm renaming the class to DebugUtils. Its behaviour stays as it is, including the synchronized block, which now locks on DebugUtils.class.

A rename only works if every reference moves with it. In this file that is the import and the isDebuggable call. Other users need the same edit: DebugInitializer, the auth fragments, ExploreFragment, ReportCache, AppDebug, ThreadReporter, LeakReporter, OomDumper and probably more. ReportCache and OomDumper use the class without an import in the hunks, so they are probably in the same package, and they still need a look. I'm not keeping a deprecated alias, because two names for one helper is what I'm trying to clean up. The check is that the project builds and that a debuggable LOCAL build still takes these branches.